The claimed-coupon list setup calls the layout manager and recycler view through unclear short method names (b3, l1) instead of their readable RecyclerView API names. That makes the code hard to follow and maintain. It should read like normal RecyclerView setup, with the same behavior as today.

In setupRecyclerView, ClaimedCouponFragment builds a vertical LinearLayoutManager. It then calls b3(false) on it and l1(0) on couponRecyclerView before attaching the adapter. Those names are unclear. In context they correspond to setStackFromEnd(false) and scrollToPosition(0), and the same pair appears in SellableVoucherFragment, which is getting the identical rename. I'll use the standard public names so the two fragments read alike and anyone reading sees that the list stays top-anchored and starts at position 0. The order of the calls and the arguments stay as they are, so the list should behave the same.

It is probably worth searching the rest of ClaimedCouponFragment and CouponAdapter3 for other short adapter calls like g(), h() or j() that the sibling fragments map to notify methods. Those need a look too. A quick check that the coupon list still opens at the top and still loads more on scroll covers it.